The record type view (divider, icon, title) uses its view lookups as if they could never be null, without saying so. If the layout lacks one of these views, the null surfaces late and unclearly. The lookups should clearly require each view, the same way the new home weather views do.

Right now `RecordTypeView` inflates `R.layout.layout_record_type` and adds it at full size. It then shows the divider if `visibility` is true and otherwise makes it gone. Last, it sets the image resource and the title text. Each `findViewById` result is used directly, so nullability is left implicit. The new home views I'm adding (`HourlyWeatherView`, `TodayTomorrowView`, the 15-day loader) all assert their lookups with `!!`. I want this class to follow that convention.

I'm adding `!!` at each of the four lookups and leaving the logic alone. I could use safe calls (`?.`), but they would silently skip a missing view and hide a broken layout. Moving to view binding, or to `requireViewById` if the min SDK allows it (that still needs a look), is more than this needs. A test should inflate the view with `visibility` true and false and check three things: the divider is `VISIBLE` or `GONE` to match, the icon shows `imageRes`, and the text equals `title`.